The adapters load their row images through an image library reached as `com.c.a.f_2`, whose calls are all `b(...)` and `a(...)`. This makes the loading code hard to read and maintain. Each adapter should instead use the standard Glide API by its real names, with unchanged behavior: same image source, thumbnail fraction, placeholder and rounded-corner transform.

In CollegeAdapter, each row starts a load with `f_2.b(context)`. It then passes the item's `getHost()` value as the image source, followed by `0.1f`, the `info_default` drawable and a `RoundedCornerTransform` of radius 10, and finally the target `holder.imageView`. Every step is an overloaded `a(...)`, so only the argument types reveal what each call does. I read them as load, thumbnail, placeholder, transform and into, and I am switching to Glide's named `with`, `load`, `thumbnail`, `placeholder`, `transform` and `into` with the same arguments.

Keeping a wrapper over the unclear class would only hide the same confusion, so I am calling Glide directly. The other adapters and WebImageView have the same pattern and need the same edit. `RoundedCornerTransform` probably has to extend Glide's `BitmapTransformation` now, which I still need to check. The build dependencies also need to include Glide. A test should confirm that a row still shows the placeholder and then a rounded image from `getHost()`.